When a share link is created while the router is reached through port forwarding, the link loses the router's HTTPS port. Someone opening that link ends up at the wrong address. Shared links should keep the host and the port exactly as the router reports them.

ShareLinkFeature rebuilds the share link from the parsed link. It copies the scheme, authority and path unchanged and replaces only the query. Right now it copies the authority with the builder's authority() setter, taking the value from getAuthority(). With port forwarding the authority carries a ":port" suffix, and that setter form appears to lose it, so the link comes out with the default port. The fix is to copy the authority in encoded form, using encodedAuthority with getEncodedAuthority. That passes the host and port through verbatim and matches how the query is already set. I also need to update the comment there so it says the port now stays.

In the deep-link test, j14 should turn on igIsUsingPortForwarding on the current device and set a DDNS host and an HTTPS port of 8443. It should then assert that the created link parses back with port 8443. The existing flow still has to run: rewrite the scheme, launch MainActivity2 and join as a guest. That shows the port does not break the deep link.